Several names across the swimming app are misspelled or unclear. Examples are SwimmingDeviceHelper.getInstace, canceAllSync, DataSyncScheduler.getsInstance, mCreationFinshed and parameters like inAsInSeconds. They make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In RecordingActivity the helper is obtained through SwimmingDeviceHelper.getInstace(), and timerTextForTime takes a parameter called inAsInSeconds even though it is a time in seconds. Other classes repeat the same typos: getInstace in UploadActivity and StartActivity, canceAllSync and its native bridge nativeCanceAllSync, DataSyncScheduler.getsInstance, and mCreationFinshed. Locals such as mConnectMoovDialog carry the field prefix "m" although they are not fields. The fix is a plain rename, not a deprecated alias kept next to the new name. Leaving the old spellings in place would keep them spreading.

Every caller has to move at once, including the tests that call getsInstance. Renaming nativeCanceAllSync changes the JNI symbol, so the native side probably needs the matching rename; I still have to check that. The timer text must not change: 3725 seconds still gives "62:05". Existing tests should pass with only the call sites updated.